After a successful login, the server's tokens and the account's member id and registration state have to reach the credential store, and the session has to flip to logged-in. Right now nothing on the session manager does that in one step. That lets the stored credentials and the observable session state fall out of step. Login completion should apply all of it together, under the manager's lock.

SessionStateManager already keeps the session-facing state: cachedSessionId, hasPendingSession, pendingSessionId, sessionUiState, isCleared, and userIdState/loginState, which are guarded by the SessionCache monitor. Reset runs through executeSynchronized under the instance monitor. What's missing is a single entry point that AuthRepository.completeLogin can call while it holds this instance's monitor. That call should write the access, refresh and session-secret tokens plus the member id, registerCompleted and registerStatus code to the store. It should then set every piece of observable state for the account. Writing the fields piecemeal from the repository would let observers see LoggedIn before the tokens exist, or a stale mid.

I'll add applyLogin taking the response, TokenInfo and AccountUserInfo. The store writes and isCleared = false go first. The pending and cached ids and the UI settings come next. The userIdState and loginState update goes last, inside synchronized(SessionCache), the monitor that guards those fields. I'm also adding currentMid (text, "0" when absent) and currentUserId helpers, so callers stop reaching into the store.

The repository now reads and writes the store through readString/writeString, so its call sites need adjusting, and I still need to check completeLogin. A test should log in and assert that the store holds the tokens, mid and register fields. It should also check that loginState is LoggedIn and userIdState equals the mid, and that currentMid returns "0" after a reset.